When the story reaches step 3, its two-page dialog should point the player at a map cell, but that pointer must stay hidden until the dialog closes. Nothing checks this today. The pointer's kind is also stored in a variable named like an x coordinate, which other code overwrites with a position. I want the pointer's kind kept separately and named for what it is, and the hidden-then-shown behaviour covered by the play rules test.

Right now `effectX` carries two meanings. The draw code tests `effectX == 8` to decide whether the highlight goes under or over the sprite layers, and the hint blink tests `effectX == 6`, so `effectX` is really a pointer kind. But the routine that places `effectSprite` also writes `effectX = x` and `effectY = y`, which probably clobbers that kind with a coordinate. When `followUpPending` is set, the kind is saved in `previousEffect` and zeroed so that nothing shows while the dialog is up. `blinkTimer` and `activePet` also get reset alongside it. I'll rename the kind to `pointerType` and the saved copy to `nextPointerType`, and stop the sprite-placement code from writing into it. `activePet` becomes `pointerTarget`, the global that case 15 and the asset release both clear. `blinkTimer` is dropped. Case 15 resets all three.

The test drives event 5 to state 40. With the first page (text 103) open, it asserts `pointerType` is 0. After both keys it waits for state 39 and checks that `dayCount` is 4 and that `pointerType` is now 3. It also checks `pointerX` equals `5 * 11 << 8`, the fixed-point position for cell column 5. Together these show the deferred kind survives the dialog, and that the placement no longer overwrites it with a coordinate.